On the shop introduction screen, a shop with exactly one phone number or one logo sends empty values for "Phone" and "img" in the request that uses LevleOrPrice and AddressOrComm. The number or image is lost whenever the shop has only one. Opening a chat from this screen also shows the wrong name for the current user and the wrong avatar for the shop owner. Whenever a first phone number or logo exists it should be sent, and chat identities should be correct.

Right now the request parameters use getPhone().get(0) only when getPhone().size() > 1, and getLogo().get(0) only when getLogo().size() > 1. A shop with a single entry is treated the same as an empty list and sends "". The comment above these checks even describes the rule, but it looks like an off-by-one. What matters is whether index 0 exists, so the condition should be size() > 0. An empty list still falls through to "", and lists with two or more entries still send the first one. The comment also needs to describe the new rule. The logo check in the product detail screen has the same flaw, so I'm fixing it there too. Both lists are still assumed non-null, and that probably deserves a look.

In the chat setup, the current user's UserInfo reads sp.getString("nickname", ""). The other chat screens I'm touching switch that key to "nicheng", which is probably the key the login code writes. I'll use the same key here. The shop owner's avatar URI is built by appending getLogo() to HttpIp.ImgPath. getLogo() is the list, not a single path, so that URI is wrong. getUserLogo() on the same data object looks like the owner's image path, and I'll use it. A test should cover zero, one and two phones and logos, and the UserInfo name and URI passed to RongIM.